The login account caching flow calls `loadAccount` on the Facebook account caching action, but that method has been renamed to `load`. The caller is out of sync and no longer compiles. It needs to call the current method so account loading keeps working in both paths.

In `LoginAccountCachingAction`, the coroutine state machine resolves an `FBAccountCachingAction` through `Lazy2.resolve` and calls `loadAccount(memory, qplInfo, price)` in two places. The first is the `ordinal == 0` branch, which stores the result in `obj`. The second is the path at label 4, which compares the result against `coroutineSingletons` before returning `LoadResults.error(null, 26, 62)`. The Facebook action's method is now called `load`, probably as part of a wider effort to share one method name across caching actions. These two call sites still use the old name, so the file fails to build.

The fix is a straight rename at both sites. The arguments stay the same, and so do the suspension labels, the clearing of `L$1`/`L$2`, and the return values. I'm not adding a compatibility alias, because the same rename should go everywhere instead. I still need to check other callers of `FBAccountCachingAction` and the other ordinal branches, which may call sibling actions renamed at the same time. A test should confirm that the Facebook branch still delegates and that the error path still returns the same `LoadResults.error` after suspension.